In the host test harness, the app's own services never end. Once started or bound, a service stays alive for the rest of the test. stopSelf, stopService and unbinding the last client have no effect, so a later start reuses the old instance and its state. On a device, a service that is neither started nor bound is destroyed, and the next start or bind creates a fresh one. Flows that depend on a service finishing and then running again, such as a download followed by a delete, should behave in tests as they do on a device.

Right now HostApplication keeps one ServiceController per service class name. startService posts to the main looper, builds the service on first use, calls onCreate directly and then startCommand. bindService posts a call that hands onBind's binder to onServiceConnected. unbindService is empty, and its comment says the service keeps running. There is no stopService override, and Robolectric's ShadowService only records stopSelf. So nothing ever removes a service from the map. The only teardown is onTerminate, which destroys everything.

The real lifecycle depends on two facts the map cannot hold: whether the service is currently started, and which connections are bound to it. I'll replace the bare controller in the map with a small record. It holds the controller, a started flag and a set of ServiceConnections. A single rule then decides the end: when the record is neither started nor has any clients, it leaves the map and its controller is destroyed, so the next start or bind builds a new instance. I considered a counter instead of a set. I rejected it because unbindService only receives the connection, and I need to find which service that connection belongs to.

Every event has to run in the order the app asked for it: start, bind, stop, unbind and stopSelf. They also have to run on the main thread, whichever thread asked. startService and bindService already post to the main looper, so I'll pull that into one helper and use it for the new paths as well. Posting stopService and unbindService too keeps them behind any start or bind that is already queued. unbindService looks through the records for the connection. If no record holds it, the connection was for something that isn't ours, and the call goes to super. The existing rule still applies: the record is stored before onCreate runs, because a service's onCreate may start or bind itself.

stopSelf is the awkward part, because it is called on the Service and not on the application. I'll add a shadow of Service that extends ShadowService and keeps its recording behaviour by calling super. When the service's application is a HostApplication, it posts a lookup of the record whose controller holds this exact instance and marks that record stopped. The shadow must be registered in robolectric.properties next to the application. The lookup goes by instance, not by class name. Otherwise a late stopSelf from an already destroyed instance could end its replacement.

Some edge cases need care. Removing the record from the map is also the guard against destroying twice: if the remove fails, the record is already gone and nothing happens. onTerminate still destroys whatever is left. stopService on a service that isn't running finds no record and does nothing. A service that is both started and bound survives a stop until its last client unbinds, and the reverse also holds.

A test should pin these down. Start a service, have it call stopSelf, start it again, and check that onCreate ran a second time on a new instance. Bind and start together, then stop, and check that the service survives until the unbind. Unbinding a connection the host doesn't own should fall through to super. At the app level, the library flow that downloads an issue and then deletes it, keeping its bookmarks, probably relies on the download service ending and starting again, so it should run cleanly end to end.